The care plan screen and several neighbouring classes refer to AndroidX types and methods through short, unclear names such as androidx.fragment.app.e, x, a_2 and d_2. These do not match the published AndroidX API, so the code does not build against the real libraries and is hard to read or maintain. The fragments, the dialogs, the fragment transactions, the list dividers, the pager adapters and the local broadcast call should all use the standard public AndroidX names. What users see must not change: the same confirmations, treatment icons, screen rebuild and history lists.

The care plan fragment currently extends androidx.fragment.app.e and builds most of its UI plumbing through members whose names say nothing: a wrapper x around beginTransaction() with methods a, a and b, a dialog builder androidx.appcompat.app.d_2.a_2 with a chain of b, a, a, b and c, a drawable lookup androidx.core.content.a_2.a, an item decoration androidx.recyclerview.widget.d_2, and three pager adapters that extend androidx.viewpager.widget.a_2. None of these are names the AndroidX libraries publish, so the file cannot compile against them, and the intent of each call has to be guessed from its arguments.

My job is to map each call to its public equivalent without changing behaviour, so I read each one from its context rather than from its name. The fragment base class is Fragment. The transaction code sits under a comment saying the whole screen is rebuilt from the saved plan inside frame_layout, so the first a(R.id.frame_layout, fragment) is a replace, a((String) null) is addToBackStack(null), and b() is commit(). The x wrapper then disappears, because beginTransaction() already returns a FragmentTransaction. The drawable lookup that takes a context and a resource id is ContextCompat.getDrawable. The pager adapters extend PagerAdapter; the class comment says getCount reads the layout array, so I expect the overridden methods inside already use standard names, but that still needs a look.

The dialog chain needs the most care, because the same short name covers different methods. In both SaveButtonFinalStep and stepFiveSaveButton the first b takes the message string, so it is setMessage. a(false) is setCancelable(false), which matches the comment that the dialog cannot be dismissed any other way. The two-argument a with the OK label and the listener that sets isLogging and calls presenter.selectCategory("5") must be setPositiveButton. The later b with the cancel label and a null listener is setNegativeButton, and c() ends the chain by showing the dialog, so it is show(). If positive and negative were swapped, Cancel would run the save path, so I check this mapping twice.

For the dividers, the second constructor argument is the literal 1. I am replacing it with LinearLayoutManager.VERTICAL, which has the value 1 and makes the orientation readable, in the history list and help note setups. The getItemDecorationCount() == 0 guards stay as they are, so a divider is still added only once.

The same pattern continues in other files, and they have to move with this one so the project builds as a whole. FoodListAdapter gets the same dialog mapping, and its yes and no buttons become positive and negative. HistoryChartFragment, DiagnoseFragment and ProfileFragment switch their base class to Fragment. The push service in MyFirebaseMessagingService sends its pushNotification intent through LocalBroadcastManager.getInstance(this).sendBroadcast. The import org.greenrobot.eventbus.m in this file also has an unclear name and probably needs a similar look, though I am leaving it out of this pass.

The first check is that everything compiles against the real libraries. After that, tests should confirm the behaviour is unchanged. Both save confirmations must not be cancelable, and OK must call selectCategory("5") while Cancel only closes the dialog. Choosing spinner positions 0, 1 and 2 must give the green, yellow and red treatment circles. Saving a plan must replace the content of frame_layout and add a back stack entry. Repeated setup must leave exactly one divider on each list.